In reply comments, the grey highlight meant to mark the replied-to user's name lands on fixed character positions. Whenever the reply prefix text puts the name anywhere other than the third character, the wrong text is greyed. The highlight should follow the name wherever the prefix places it.

Right now the adapter builds the text by formatting `replyPrefix` with the username and appending the content. It then colors from index 2 up to, but not including, 3 plus the name length. The only guard is that the text is longer than 2. That hardcodes the assumption that the name begins at index 2 of the formatted prefix. Any prefix wording that puts the name elsewhere shifts the grey span onto the wrong characters. I could adjust the constant, but that breaks again the moment the prefix changes. So I'll find the name's position inside the formatted prefix with `indexOf` and start the span there. I'll keep the current length, the name plus the one character after it, and the same color and span flags.

Edge cases need thought. `indexOf` returns the first match, so if the prefix's own words happen to contain the name, the span could hit that text instead. With an empty name, `indexOf` returns 0 and the span covers only the first character. The end index also assumes at least one character follows the name, so a prefix ending in the name with empty content still needs a look. A test should check the span start and end for a prefix where the name is not at index 2.